The generated registration factories, ClientFactory among them, refer to their dependency-injection types through the package di.internal, as in di.internal.Factory and di.internal.Provider. The runtime types these factories have to implement and consume live under dagger.internal. The factories therefore do not line up with the framework they are meant to plug into. Every factory in this group should name dagger.internal.Factory and dagger.internal.Provider consistently, so that components can wire them and call their create methods without adapters. Their behaviour, constructor arguments and argument order should stay exactly as they are.

ClientFactory implements di.internal.Factory<RegistrationClient>. It holds five di.internal.Provider fields for the Context, an untyped config, a RegistrationTokenManager, and two Timestamps. Its private constructor and its public static create take those same five providers in that order. get() resolves the providers and builds a new RegistrationClient each time. The problem is only the package prefix: di.internal is not where the Factory and Provider types this code must satisfy are defined. The same wrong prefix appears in PlatformProcessorFactory, ManagerFactory, RequestHandlerFactory and probably other factories in this group.

I will change the qualifier to dagger.internal everywhere it appears: the implements clause, each field type, and the constructor and create signatures. I am keeping the fully qualified form rather than switching to imports. These files already spell the dependency-injection types out inline, and an import of dagger.internal.Provider could clash if javax.inject.Provider or another Provider is ever brought in. I am also not touching names, ordering or the body of get(). The comment on timeProvider and deadlineProvider already warns that both yield Timestamp and that only their position keeps them apart. A rename touching these lines is exactly where a careless reorder would still compile, so the parameter order in the constructor and in create must stay identical.

The wildcard on configProvider stays dagger.internal.Provider<?>. The config is wrapped lazily inside get(), and I am leaving that code as it is. Whether that wrapping helper also lives under a di.* package still needs a look. If it does, it has to move in step, or the file will half-compile.

Other files have to change together with this one, and several already do in the same way. I should search the whole project for any remaining di.internal references, including callers of ClientFactory.create and any components that pass providers in. A test should build ClientFactory through create with distinct stub providers. It should then check that get() returns a fresh RegistrationClient each call, and that the time and deadline Timestamps reach the constructor in the correct positions, which guards against an accidental swap. Beyond that, the project compiling against the real dagger.internal types is the main check.